Document keys are still handled through the opaquely named `r9.h` type, its `t` empty set and its `b` insert call, and path segments are read through a field named `r`. Key handling should go through the readable `model.DocumentKey` type. Keys must keep ordering by path so sorted change maps keep working, and the task-runner test must still pass.

Right now the task-runner test builds its batches with `new r9.h(key)` inside `s9.h` mutations. It also checks that the sync's change map is keyed by `r9.h("docs/a")` and `r9.h("docs/b")`. `TaskRunner` starts its changed-key set from `r9.h.t` and grows it with `b(mutation.a)`. `MultiAdapter.mergeChange` casts its delegate to a `TreeMap<r9.h, …>`. Path segments are read as `.r` or `.a`. I'm moving all of this onto `model.DocumentKey`, using `EMPTY_KEY_SET`, `ImmutableSet.insert` and a `segments` field.

The TreeMap in `mergeChange` needs its keys to be comparable. So `DocumentKey` has to implement `Comparable`, ordering by the path string. That gives a plain string ordering, which is probably not segment-aware, so I should check whether anything relies on segment order. In this test I'll switch the batch helper and the expected key set to `model.DocumentKey`. The test should still show that switching users collects exactly `docs/a` and `docs/b`. That needs equality between keys with the same path, so `DocumentKey` must keep equals and hashCode working by path.